The live wallpaper tests and the settings app tests each carry their own copy of the code that writes a blank test PNG into the app's files directory. Both should share one implementation next to the other test helpers, so the fixture code stays identical across suites.

Right now LiveWallpaperTest and SettingsAppTest each have a private picture(name, width, height). Each one builds a File under app.getFilesDir(), writes an all-black TYPE_INT_RGB BufferedImage there as "png" through ImageIO, and returns the absolute path. The two bodies are the same, and each test class imports java.awt.image.BufferedImage and javax.imageio.ImageIO only to support it. TestSupport already holds shared process-level helpers, so a static picture that takes the Context explicitly belongs there. It can't read a field like app, because it is static and outside the test classes.

I'm keeping the private picture wrappers in both test classes as one-line delegations that pass app. That way none of the existing call sites have to change. Once they delegate, both test classes can drop the BufferedImage and ImageIO imports. They still keep java.io.File, which other code there probably uses. Behaviour should stay exactly the same: same file location, same format, same returned path. So the existing tests that load these pictures are the real check, and they should pass without any change.